The foreign transfer form does not build. It reads its field labels, prompts and tooltips from the transfer translations under names that the translations do not provide. It also reads several values from the transfer draft and from the account number under names those types do not have. As a result, the foreign transfer screen cannot be compiled or shown. Every field needs its correct text from the foreign transfer translations, and the draft's values need to reach the fields they fill. The form's body should stay as it is.

The form body calls things like recipient().accountNumber(), nameHint(), transferModeInfo().title() and toggle().value() on Translations.TransferTranslations. The foreign texts live under Translations.TransferTranslations.foreign with other names: accountNumberLabel, countryLabel and countryPrompt, bicOrSwiftLabel, recipientAddress, bankNameLabel, bankAddress, defaultTransferTitle, transferTypeLabel and feeProductLabel/feeProductPrompt. The transfer type tooltip sits in getTransferTypeTranslations(), and the additional-information box is detailsAdditionalInfo. The draft exposes recipientBankName, transferTitle and amount, but the fields read bankName, title and money. AccountNumber has fullNumber, but the fields read value.

I could rewrite every call site in the form to the real names. That would spread renames through a large form body. The sibling forms (prepaid, foreign recipient, tax) are being fixed the same way, with private adapters at the end of the file, so I follow that pattern. A private recipient() extension returns an object that maps each name the form uses to its foreign text. Nested objects cover the transfer type tooltip and the additional-information box, which are read as title/subtitle and as text/title/subtitle/value. Private extension properties give the draft and the account number the names the fields read. Everything stays private to this file, so nothing outside changes.

I need to take care with the pairing, because the form's names do not match the texts' meanings one to one. The form's name field is the country picker, so it gets countryLabel and countryPrompt. Its description field shows the bank's address. Any mismatch there would show up as a wrong label rather than a compile error. A UI test should check that each field shows its intended foreign text, especially the country picker, the bank address and both tooltips. It should also check that a draft's bank name, title and amount come back into the fields. bankName and title stay nullable, as the draft's own properties are.